The reading-time icon in the table-of-contents story item is bound under the cryptic name `readingTimeIv`, so the view's purpose isn't obvious when reading the view holder. Give it a descriptive name that matches how it is referred to, without changing its show/hide behaviour.

In `TocStoryViewHolder.setReadingTime`, a non-empty reading time sets `storyReadingTime` to the number, a space and the localized `R.string.product_minutes` string. It then shows both that text and the icon bound as `readingTimeIv`. An empty string makes both invisible rather than gone, so the layout keeps its space. The `Iv` suffix is a terse abbreviation, and the comment above the block repeats it. I want the binding to read as `readingTimeIcon`.

View binding derives the property name from the view id in the item layout. So the real change is renaming the id in that XML, and the Kotlin references and the comment follow. I also need to search the rest of the project for any other use of the old id, such as other bindings, constraints or tests, because those would break the build. The visibility logic stays exactly as it is. A check should confirm the icon still appears with a non-empty reading time and turns invisible with an empty one.